When checkout starts from the shopping cart, the checkout screen receives only the totals: cash sum, balance sum and points sum. It has no record of which goods were picked or in what quantities. Without that, the order cannot be placed for exactly the selected items. The cart should pass the selected goods and their counts along with the totals.

Today the checkout branch of the fragment's onClick fills the intent with "sum", "sum_balance" and "sum_integral" and then starts the activity. The selection lives in AppCache.selectedMap. The adapter and the select-all listener store each selected row's position there as a string key and value. AppCache.cartList holds each row as a string map with "gid" and "count". So I can build a "gid:count" list, comma-separated, by walking selectedMap's values, parsing each value as an index into cartList, and putting the result in a "bid" extra.

I iterate the map rather than every checkedMap entry because selectedMap already holds only the selected rows. Iteration order may not follow row order, which probably does not matter for a list. With nothing selected, bid is empty; the surrounding condition probably prevents that case, but the receiving activity is worth a look. A test should check that two selected rows yield both gid:count pairs.